The test harness that simulates the phone can only drive menus synchronously. Screens that fetch data in the background, such as football leagues and lottery results, cannot be tested reliably. I want tests that wait for such screens to finish loading before asserting on them, and key presses that behave like a real handset.

Right now `press` hands each key to `SplashScreen.instance.keyPressed` back to back. A test can therefore fire the next key before the previous one's repaint has happened. On a real phone the screen is painted between keystrokes, and screens that react during paint would see a different order here. I'll call `serviceRepaints` after each key so presses are serialized the way the device does it.

For screens that load asynchronously, polling with sleeps in every test would be fragile. The base class already has `waitUntil`, which times out with the current screen, and a `field` reader for private members. I'll build a generic `loaded(screen)` on top of those. It waits until the screen's private `loading` flag goes false and then returns the screen, so it can wrap `waitFor(...)` inline. This probably assumes each loading screen has a Boolean field named `loading`, which needs checking per screen. The new football and lottery tests should pin down list contents only after loading has finished.